The operations list screen is very hard to read and maintain. Its null checks, the empty-list default, the list refresh, navigation, the Kotlin callback types and even the lifecycle overrides all go through unclear short names (`i_2.e`, `h.o.c.e`, `router.b`, `Q`, `z`, `s`, `n`, `A`). Nobody can tell what the fragment does without looking up each one. Other screens are getting the same treatment. This one should use the real Kotlin, AndroidX and router API names so it reads like an ordinary fragment. Its behaviour must stay exactly the same.

Today the fragment works, but every meaningful call is hidden behind a short name. `onOperationsChanged` does several things:
- It checks its arguments with `i_2.e`.
- It throws through `i_2.l("adapter")` when the adapter is missing.
- It swaps a null list for `h.o.c.e`.
- It assigns the items and then redraws with `recyclerAdapter.a.b()`.

`initView` builds a `BindingAdapter` from two local classes. `ItemInflater` extends `j_2` and implements `a`. `ItemClickHandler` extends `j_2`, implements `p`, and overrides a method called `H`. The click handler navigates with `f_2.b(screen)` and returns `m_2.a`. The view is created in an override named `Q`, and the title comes from `z(...)`. The javadoc and inline comments also mention `h.o.c.e` and `Q`, so the comments are as opaque as the code.

The cause is just naming. Each of these short names stands for a well-known API, and the call shapes tell me which one:
- `e(x, "name")` is a parameter null check. `d(x, "expr")` is an expression-value check. `l("prop")` is the uninitialised-lateinit throw.
- `h.o.c.e` is the empty list singleton, and `m_2.a` is `Unit.INSTANCE`.
- `a` and `p` are `Function0` and `Function2`, with `H` being `invoke`. `j_2` is `Lambda`.
- `RecyclerView.g_2` is `RecyclerView.Adapter`, and `a.b()` on it is `notifyDataSetChanged()`.
- On the fragment, `Q` is `onCreateView`, `z` is `getString`, `s` is `getLayoutInflater`, `n` is `getContext`, and `A` is `getViewLifecycleOwner`.
- On the LiveData, `d()` is `getValue` and `f` is `observe`.
- `f_2` with `b(screen)` is the Cicerone `Router` and `navigateTo`.

I will map one to one, so that control flow, the explicit `throw null` after each uninitialised-property throw, and argument order all stay as they are.

I could go further and fold the local `ItemInflater` and `ItemClickHandler` classes into anonymous `Function0` and `Function2` instances. That is how the stores screen does it after its own cleanup. I'll keep the named local classes here. They carry useful comments, and keeping the structure means the only differences are names, which makes the behaviour easy to verify by reading. Collapsing `onOperationsChanged` into a lambda is a separate refactor and not part of this one.

Some edge cases have to survive unchanged:
- A null LiveData value, both at startup in `initView` and in later emissions, still becomes the empty list.
- A missing adapter or binding still throws with the property names "adapter" and "vb".
- A null invoice status still becomes "" in the `PaymentScreen`, while the other fields pass through as stored.
- The row is still inflated without a parent, and the cast to `LinearLayout` stays.
- The position argument in the click handler is still read and ignored.

Some things outside this file need a look. The router accessor on `OperationsViewModel` is probably being renamed to `getTracker` along with the other view models, since the stores screen calls it the same way. I need to confirm that the getter exists and returns a `Router`. `RecyclerListBinding` needs to expose `rootView` rather than `root`, and `BindingAdapter.items` must stay assignable. `BaseFragment` must declare `onCreateView`, `getTitle`, `initView` and `observeViewModel` under those names, or the overrides will not bind. I'll update the comments that mention `Q` and `h.o.c.e`. I'll also keep the string literals in the null checks, such as "vb.root" and "inflate(layoutInflater)", unchanged.

A test should pin down the following:
- Emitting null to `operations` leaves the adapter with an empty list and triggers a data-set-changed notification.
- Calling `onOperationsChanged` before `initView` throws for "adapter".
- `getTitle` returns the operations title string.
- Clicking a row whose operation has a null invoice status navigates to a `PaymentScreen` with "" and the operation's state, uuid, invoice link and perma link.
- `onCreateView` returns a `LinearLayout` root and fails with the "Missing required view with ID" message when the list view is absent.